Test classes in several packages, including this one in com.wellatra.saas, borrow their poll-until-done wait from CashierSignIn in the cashier settings package. That ties unrelated tests to one sign-in class. Each test class should handle its own waiting and stand alone.

StartTest statically imports `await` from `com.wellatra.cashier.settings.CashierSignIn`. Many other test classes do the same, across the user, refund, wholeorder, billing and message packages. So a saas test depends on a cashier sign-in class only for a small polling loop. If that class moves, changes or loses the method, unrelated suites break. I want to drop the import and give StartTest its own static `await(BooleanSupplier)`. It uses a 10000 ms deadline, idles the main Looper through `shadowOf`, and sleeps 10 ms between checks. It fails with "timed out" once the deadline passes. An interrupt during the sleep is rethrown as a RuntimeException. The other test classes get their own copies too.

Here I idle the Looper before the first check. That way queued main-thread work runs even when the condition already holds. Some of the other copies check first and only idle while waiting. I still need to confirm that `BooleanSupplier`, `Looper` and `shadowOf` are imported in StartTest. A private copy duplicates code, but a shared helper would only recreate the coupling. The existing tests should pass unchanged, since every `await` call now goes to the local method.